Several activities, including the ordered-recovery list, refer to Gson, AndPermission and RxJava types only through unclear short names such as `o`, `a_2`, `c_2` and `f_2`. Nobody can tell from reading them that they mean a JSON object, the permission entry point, a permission listener and an observable. That makes the screens hard to review and maintain. The code should name these types by their real public names everywhere they are used. The app should behave exactly as it does now: the same permission prompts, request codes, network calls and list parsing.

Right now this activity imports `com.b.a.o` as its response type. It uses `a_2` to check for and request the camera permission, implements `c_2` for the permission callback, and holds every API call in an `f_2<o>`. From the usage these are clearly Gson's `JsonObject`, AndPermission's entry class, its `PermissionListener`, and RxJava's `Observable`. The short names tell a reader none of that. `onSuccess` casts the raw response to `o`, `parseList` and `handleResponse` take an `o`, and `loadData`, the cancel-order confirmation and the sign-in post each build an `f_2<o>` before passing it to `ApiClient.subscribe`.

The need is readability, and having type names that say what they are. The fix is to use the library's own public type names: `JsonObject`, `AndPermission`, `PermissionListener` and `Observable<JsonObject>`. Adding local aliases or wrapper classes would only move the confusion somewhere else. I am deliberately limiting this pass to type names. Method calls such as `AndPermission.a(...)`, `.b(100)`, the listener's `a` and `b` callbacks, and `response.a("data").k()` keep their current spelling. Renaming those at the same time would mix a type cleanup with an API-surface change. Whether those member names line up with the library version the project builds against probably still needs a look.

This cannot be done in one file alone. `parseList(DataRequestType, JsonObject)` is an override, so the abstract declaration in `BaseSwipeRefreshActivity` has to take the same type. The API service methods `getOrderedList`, `cancelOrder` and `postSignInfo` need to return `Observable<JsonObject>`. `ApiClient.subscribe` and `ResponseCallback` have to agree with those types too. The same rename has to reach every other class that uses these names, such as the call-police, online-people and meeting-room screens. Those classes implement `ResponseCallback<JsonObject>`, and one of them holds a `Gson` instance. If any one class is left on the old names, the shared types stop agreeing.

Behaviour has to stay identical, so I am paying attention to the values the code depends on. Tapping an item checks the camera permission. If granted, it starts `MipcaActivityCapture` with request code 1, which `onActivityResult` handles. Otherwise it requests the permission with code 100, which the listener's grant and deny methods compare against. On denial, the "always denied" check decides whether the settings dialog is offered. The cancel-order and sign-in calls still subscribe with `DATA_REQUEST_TYPE_CANCEL_ORDER` and `DATA_REQUEST_TYPE_POST_SIGN_INFO` and pass this activity as the callback. None of this logic moves.

`loadData` tags its request as `DATA_REQUEST_TYPE_QUERY_DICTIONARY` and routes it to the inherited `callback`. The existing comment already notes this. That routing is a separate question from naming, and I am not changing it in this pass, so the rename does not quietly alter what the list load does. The same goes for `locationCoords` being read at send time rather than at tap time.

For verification, the first check is that the whole project builds with the old short names gone everywhere. After that, tests should pin down the following behaviour. Granting the camera permission leads to a capture launch with request code 1. A denial with code 100, where the permission is marked as never-ask, builds the camera-permission `OriDialog`. A successful cancel-order response shows the success toast and reloads the list from the start. `parseList` returns an empty list when `data` is JSON null and otherwise maps the entries into `OrderedRecovery` objects as it does today.